Two things in chart and track handling are unchecked or broken. Deleting a chart database that was just opened and then deleted again is not covered. Reading the track leaves database cursors open, which leaks resources. Tests should fail if either comes back, and the track reader should close what it opens.

The test for deleting a chart database checks that removing the open file works and that the copy is gone. It stops there. In CpDatabase, the delete path compares dbfile against filename with compareTo before closing and nulling filename. Once filename has been set to null, a second delete of another database is the case that exercises that comparison. So I want the test to delete A000004.navipack after the open one is gone and expect "000". Switching the comparison to equals handles a null filename without throwing. The track-building code appends the JSON but never closes its cursor, so I close it after the closing bracket.

To pin the cursor fix, the track status test can go through ShadowCloseGuard.getErrors() after fetching the track. It should assert that no recorded leak's stack trace mentions getTrack. I match on the stack trace text rather than requiring the error list to be empty, probably because other code may still leak and would make a strict check brittle.